When the player leaves a memory-game level mid-round, for example by pressing Home or taking a call, the intro "memorygame" sound keeps playing in the background. It should pause while the level is off screen and continue from where it stopped when the player comes back. The same problem exists in every fruit level, so all of them should behave the same way.

In onCreate the intro sound is created as a local MediaPlayer named memorygame and started right away. Because nothing keeps a reference to it, onPause and onResume cannot touch it. They only pause and resume adView, so the sound carries on after the activity goes to the background. I'll make memorygame a field so the lifecycle methods can reach it. In onPause, before super.onPause, I pause it only if it is currently playing. In onResume, after adView.resume, I restart it only if I was the one who paused it.

Calling start() unconditionally in onResume would be wrong. It would replay a clip that had already finished, and it would call start a second time on the first resume, while the sound is already playing. A musicPaused boolean avoids both problems. I'll add the same field, flag and hooks in each fruit level activity, some of which have the player declared as a final local. Tests should cover three cases: backgrounding during playback pauses the sound and resuming continues it; backgrounding after it finished does not restart it; and the first onResume after onCreate does not call start a second time.